The broadcaster cuts frames into chunks of up to 60,000 bytes, more than the protocol's per-chunk maximum allows. Frames must be sent in chunks that fit that limit. Also, when a frame is skipped for lack of an encoder slot, the next frame is compared with the skipped one, so its change can go unsent.

Today the broadcaster's CHUNK_SIZE is 60,000, and the per-tick budget is raised to at least that. The new ceiling comes from Broadcat2Payloads.MAX_CHUNK_BYTES, so I am halving CHUNK_SIZE to 30,000 and updating the ceiling-division and budget comments. The slot-skip path has its own problem. `previous` is overwritten before `tryAcquire`, so a skipped frame becomes the baseline even though it was never queued. I will keep the earlier value and put it back when the slot wait times out.

The relay test's burst sends frame 1 as a single 38,400-byte chunk, and chunks that size should no longer appear. I will split it into two 19,200-byte chunks of the same frame. The total stays 38,400 bytes, so frame 2 still lands at exactly three quarters of the window's budget and is kept, and the later shedding is unchanged. Each chunk reaches Quin as its own ViewChunk, so the expected frame list starts with 1 twice. The test should still show a single SendAFrame.